The banner item binding resolves background_image_view through the uikit module's R class. The app's generated bindings should resolve view ids through the app's own R class. The lookup should match the id the layout actually carries, so the view is found and the binding does not fail on a missing id.

QuaviVioBannerItemBinding takes most ids from the app's R, such as R.id.coin_num_text_view. For background_image_view, though, it sets id and calls findChildViewById with com.selnerex.uikit.R.id.background_image_view. A comment even says the layout must use the uikit id. If the layout's id comes from com.pelridor.selnerex.R, this lookup probably returns null, and the binding takes its missing-id path. The fix is to point both the id assignment and the lookup at com.pelridor.selnerex.R.id.background_image_view. The two must stay identical, or the error path reports a different id than the one that was searched.

Other bindings do the same thing. GiftBoxDialogBinding and RoomSwipeBindingImpl register this id in sViewsWithIds, and some files use com.facebook or com.lxj.xpopup R ids for title and recyclerView. Those should move to the app's R in the same way. The comment saying the id comes from uikit will be stale, so it needs an update. A test should inflate the banner layout and check that appCompatImageView is non-null.